On the video introduction play screen, resources leak whenever the page closes some way other than the title-bar finish button, for example the system back button or the system destroying the activity. The player is never released, and the background job that grabs the cover frame keeps running. It can then deliver its result to a dead screen. The frame retriever is also never released, even when the grab succeeds. The screen should clean up the player, the cover-loading work and the retriever however it closes, and closing twice must not cause a failure.

Today the screen builds the cover frame with Observable.just(player.getUrl()), mapped on the io scheduler through a MediaMetadataRetriever. The retriever calls setDataSource, takes the frame at 1 s with getFrameAtTime, compresses it into a stream and returns the bitmap. The result is observed on the main thread, where the player gets set up. The subscription returned by subscribe is thrown away. The retriever is never released, so every visit holds native resources and maybe a network connection until finalization. Also, if setDataSource or getFrameAtTime throws, nothing cleans up. The comment in onFinish says plainly that the player is destroyed and released only there, not in onDestroy. onDestroy just calls super. So any exit that skips onFinish leaks the player.

I'll wrap the retriever work in try/finally and call media.release() in the finally block, so release runs on success and on failure alike. For the stream I'll keep the Disposable from subscribe in a field, coverDisposable, and dispose it on teardown. That stops the main-thread callback from touching a player that is already released. I could have used a CompositeDisposable or moved everything into onDestroy. But onFinish has to release the player right away, before the activity is fully gone. So I'll keep the cleanup in onFinish and repeat it in onDestroy. Each path checks for null and sets player to null after onDestroy() and releasePlayer(). Whichever path runs second then finds nothing to release, and the player is never freed twice. Disposing twice is harmless, since dispose is idempotent. The onFinish comment needs updating to say cleanup can also happen in onDestroy.

Edge cases are worth care. Disposing does not interrupt the retriever call already running on the io thread, though RxJava may interrupt the thread. Either way the finally still releases the retriever. The existing code calls bitmap.compress without a null check, and getFrameAtTime can return null. The try/finally at least makes sure the retriever is released if that throws. I'm not changing the compress step itself. The baos it writes to is never used, and whether that can be dropped is a separate question. Whether onError is handled in the subscribe call still needs a look.

Tests should cover three things. Back-pressing out of the screen releases the player and disposes the cover subscription. Calling onFinish and then onDestroy does not release the player twice. Destroying the activity before the cover frame arrives means the subscribe callback never runs.